The vote screen has three problems. When the teacher moves to a new single-choice page, the pupil's pick from the previous page is still counted, so answers are sent for a choice the pupil never made. After a rotation, the pupil's choices on single-select, multi-select and true/false pages are lost. In landscape, a page with more than eight options does not start a third row. The ninth option should sit below the fifth. A new page should start with nothing chosen, and choices should survive a rotation, so that the teacher gets what the pupil actually picked.

`clearOptions` empties `firstRowChain`, `trueFalseViewsMap`, `selectedItemsMap` and `textInputsMap` and removes the option views. It leaves `selectedButton` alone. For a single-choice vote, the picked option is probably read from `selectedButton?.id` minus 100. A stale button from page 1 with id 101 therefore still maps to option 1 on page 2, even though that view is gone. Setting `selectedButton` to null in `clearOptions` fixes this. It matches what the method already does for the maps, and I will widen its doc comment to say so.

For rotation, `onSaveInstanceState` stores only the text-fill inputs and `STATE_ANSWERS_PROCESSED`. On restore, `initParams` resets `answers` to null, and only the text inputs are read back afterwards. I will save the choices as a list of `VoteAnswer`, one per option index, in the same form the page's intent brings answers. The existing rendering path then shows them again without new restore logic. I could remember view ids or re-check views after they are built, but view ids come from the rebuild and are tied to layout, while indexes are stable.

The list is built per vote type. For `SINGLE_SELECT`, each index compares against the `selectedButton` id minus 100. When nothing is picked, `View.NO_ID` minus 100 matches no index, so every entry is false. For `MULTI_SELECT`, an index is chosen when `selectedItemsMap` holds index plus 100. For `TRUE_FALSE`, a `selected` of -1 becomes null (unanswered), and otherwise 1 means true. Other types store nothing. On restore, I read "choices" after `initParams` and after the text-fill block, and assign it to `answers` only if it is present, so text-fill pages keep their inputs.

In landscape, the layout code outside the first row only special-cases `index == 4`. That option is anchored under option 0 with a 32 px top margin, while later options probably line up under the option four places before them. Option 8 never starts its own row. Changing the test to `index % 4 == 0` anchors every row start under the first option of the row above, using `v.id - 4` as before. Indexes 0 through 3 are handled by the first-row branch, so this does not affect them.

Tests should pin down three things. First, after clicking option 101 on page 1 and then receiving a new single-choice page, the solution request sends all three options unselected for page 2. Second, after picking option 1 and recreating the activity, option 1 is sent as selected and the others are not. Third, in landscape with nine options, view 108's top lies below view 104's bottom.